The chatroom callback class that turns SDK notifications into Handler messages names its parameters s, s1, s2 and i. Reading it, you cannot tell which string is the server response, which is a client id or review room number, or what the integer means. The one place where the integer matters, matching the talksussage request type, reads as a bare "i". I want each callback's parameters named for what they carry, in line with the sibling chat and push callbacks, so the routing logic can be read and reviewed. Every message code, bundle key and log line must behave exactly as it does now.

Today every override in ChatroomMsgNtfImpl uses placeholder parameter names. requestExceptionCallBack(String s, int i) logs s and sends message 666 only when i equals ChatFragment.talksussage. enterRoomCallBack parses s as JSON and sends 7 with the raw string under "result" when "ret" is "SUCC". enterReviewRoomCallBack puts s and s1 into a bundle as "result" and "reviewRoomNo". initChatroomCallBack logs s as the clientId and bundles it. requestCallback checks hasSensitiveWords first and, for talksussage requests, sends 667. The logic is fine, but nothing in the signatures says what each argument is. The bundle keys and log text are the only clues.

So I take the names from those clues. The first string of most callbacks becomes result. In requestCallback it becomes response, because the log calls it "返回数据". The int that is compared against ChatFragment.talksussage becomes requestCode in both requestExceptionCallBack and requestCallback. The other ints are never read, so they become opt. The third argument of enterReviewRoomCallBack becomes reviewRoomNo, matching its bundle key. In initChatroomCallBack the first argument is logged and bundled as "clientId", so that is its name, and the unused second one becomes result. postMsg takes msg, and sendHttpMsg takes reqUrl, method and body, although it still just returns null. The sibling ChatMsgNtfImpl and the push callbacks are getting the same treatment, so the vocabulary stays shared across them.

There is one naming wrinkle. createRoomCallBack here logs its first argument as "create room: result", so I call it result and the second roomId. The sibling ChatMsgNtfImpl instead names the first argument roomNo and the second response, and stores them that way. I am following this file's own log label rather than guessing. Which convention is right still needs a look against the SDK, and I leave that for later rather than change behaviour now.

I rename rather than add comments or wrapper types because Java does not bind overrides to parameter names. The signatures still match ChatroomMessageNtf and CommonInt, and no caller has to change. Wrapping the arguments in a value object would touch the SDK contract for no gain. One thing to check is shadowing. Several methods already have a local named message, so I avoid message for postMsg's parameter and use msg. I also make sure no method ends up with a parameter name that hides a field it uses; mHandler is untouched. The string literals "result", "extra", "clientId" and "reviewRoomNo" are bundle keys, not identifiers, and stay exactly as they are.

The edge cases I must keep intact are the null guards. In requestExceptionCallBack, enterRoomCallBack, enterReviewRoomCallBack, initChatroomCallBack and audienceListCallBack, a null first argument still sends nothing. In requestCallback a null or empty response still sends nothing, and a parse failure is only printed. The 4396 path in enterRoomCallBack is still reached for unparsable JSON, a missing "ret" or a non-SUCC ret. Since every reference to the old name in each method body is replaced, I scan each method to be sure no stray s or i is left compiling against something else.

A test should feed each callback through a Handler and assert on the message codes and bundle contents: 666 only for a talksussage exception, 7 with "result" on SUCC and 4396 otherwise, 4 with "result" and "reviewRoomNo", 2 with "clientId", 9999 and 6 with "extra", 9998 when sensitive words are flagged, and 667 for talksussage responses without them. Identical results before and after are the whole point.